The added-service (增项服务) screen cannot talk to Flutter through the plugin today. Native code has no way to hand edited added-service items back to the Flutter side, and Flutter has no native handler to call for added-service requests. The plugin wires up only the app config, user info and media bridges. I want the added-service bridge reachable in both directions while a Flutter engine is attached, and cleanly unavailable once it detaches, so that the feature works without crashes or stale channels. The user-info setter must also keep working against the current form of the entity conversion helper.

On attach, `PigeonPlugin` sets up `AppConfigApi`, `UserEntityApi` and `MediaHostApi` on the binding's messenger, each with a fixed implementation. On detach it passes null for the app config and user entity APIs. None of this touches the added-service bridge, so native screens have no Flutter-side proxy to push modified items through, and nothing answers Flutter's added-service host calls.

The Flutter-bound direction is straightforward. I build an `AddedServiceBridge.AddedServiceFlutterApi` from the messenger on attach and drop it on detach. The host direction is different. Its implementation probably belongs to the screen that owns the added-service data and its context, not to the plugin, so I can't build a fixed impl in `onAttachedToEngine` the way the other APIs are built. Instead I keep the attached messenger in a companion object and expose register and unregister calls that a screen uses to install its own `AddedServiceHostApi`, or to clear it with null, when it starts and ends. The Flutter API field has a private setter so outside code can read it but never replace it.

For edge cases: if no engine is attached, the messenger is null and registering or unregistering does nothing rather than failing. Callers of the Flutter API get null in that state and must check for it. Detach clears both fields. If a screen registers and the engine later detaches, its handler stays on the old messenger, which is harmless once that engine is gone. Because the state lives in a companion, a second engine would overwrite the first; I'm assuming a single engine, which still needs a look. Separately, `setUserInfo` now calls `fromUserEntity(user)` instead of using it as an extension, probably to match how that helper is now declared, so its definition needs checking.

Tests should pin down the following. After attach, the Flutter API is non-null, and after detach it is null. Register before attach sets no handler. Register after attach routes Flutter's host calls to the given implementation, and unregister stops that routing.